The data binding class for the view pager with tabs, like its sibling bindings, is written against names nobody can read: view ids come from R.ViewIds, the component type is e_2, the view lookup is o_2.k, and the overridden lifecycle methods are b, g, i, l, s, r and n. That makes the class hard to review, hard to debug, and out of step with the standard androidx data binding API that the base classes should expose. I want it expressed in the usual terms (R.id, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, setVariable and so on), with behaviour unchanged.

Today the class builds a SparseIntArray that maps five view ids from R.ViewIds to slots 1 through 5. It passes the root view, a slot count of 6, no includes and that map to o_2.k. It casts the results into the AppBarLayout, ConstraintLayout, TabLayout, Toolbar, TextView and ViewPager2 fields, clears the container's tag, then calls r(view) and i(). The overrides are simple. b() zeroes mDirtyFlags. g() reports whether the flags are nonzero. l() always returns false because nothing is observed. i() sets the flags to 2 and calls n(). s() treats variable id 30 as handled and casts the value to RoomViewModel. The meaning of each short name is unclear from the names alone, and that is the whole problem.

The fix is to use the real androidx names throughout. Ids move to R.id. The component parameter becomes androidx.databinding.DataBindingComponent. The lookup becomes the inherited mapBindings, and r, i and n become setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. I keep every slot index, the slot count of 6, the dirty value of 2, the variable id 30 and the cast exactly as they are, so this is a naming change and not a logic change. One real difference is that mapBindings takes the component as its first argument, which the old k call did not. Passing it through is what the standard API expects.

This cannot be done file by file in isolation. The @Override annotations only compile if TabbedPagerBinding, and the ViewDataBinding it probably extends, declare these names. So the base class and the library stubs have to change in the same pass. The sibling bindings, such as AppBarTabsBinding, ListScreenBinding and RoomLevelBinding, use the same opaque names and need the same treatment, including LiveData in place of e0_2, safeUnbox, updateLiveDataRegistration and getValue where they observe fields. The R class also needs an id group in place of ViewIds. Any caller that constructs these bindings or calls the short names directly probably needs a look too.

A test should pin down the following behaviour. Constructing the binding over an inflated layout fills each field from the right slot. hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again. onFieldChange returns false. setVariable(30, ...) accepts a RoomViewModel and throws ClassCastException for another type. It would also be worth checking that the component handed to the constructor reaches mapBindings.